On very short screens, such as a landscape phone or split-screen, a card can be taller than the page that holds it. The wanted behaviour is that every card still fits: its text shrinks down to a readable floor of 10 sp, and the header image gets narrower but stays visible instead of being dropped. This needs a regression test so the shrinking, the 10 sp floor and the kept header stay in place when the card layout or fitting logic changes later.

The existing tests in CardFragmentTest run at the default Robolectric screen size and check things like the add button having a width and launching AddAbonadoCardActivity. None of them covers a page too short for a card. I want a test that pins down the fitting behaviour there. Rather than reaching into the fitting code, I set a small screen with a Robolectric qualifier, w360dp-h240dp-xxhdpi. That page is far too short for a full card, so every shrinking pass has to run, and xxhdpi makes sure the px-to-sp conversion is really tested and not trivially 1:1.

The test logs in, hosts CardFragment.newInstance(""), and waits until the adapter has items. ViewPager2 keeps its RecyclerView as child 0, so I read the attached card views from there. I wait until every attached card has its loadingView GONE, because the sizing probably only finishes after loading. Asserting earlier would make the test flaky. I then check every attached card, not only the first, since offscreen pages may be laid out too.

For each card I assert three things. The loadingView is gone. The imageContainer has a width above zero, which means the header was narrowed, not hidden. The abonadoNumber text size divided by density equals 10 within 0.01, which is the floor. Dividing by density only gives sp when the font scale is 1, and that is the Robolectric default. I need the Config, TextView, RecyclerView and ViewPager2 imports for this.